In the queue track list adapter, the local variable and the subscriber parameter that hold a PlaybackStateEvent are both called `titleNumber`. The name looks left over from an older title/number pair and misleads readers. Related adapters and activities have the same kind of stale names. They should be named after the event they hold, so the EventBus code is easier to follow. Behaviour must not change.

QueueTrackListAdapter uses the name `titleNumber` in two places. One is where it reads the sticky PlaybackStateEvent while binding a track row. The other is the sticky `adapterChange` subscriber. Both spots read `mediaId` (substituting "0" when it is empty) and `state`, then pass them to `updatePlayState`. Nothing about a "title number" pair holds any more, so I am renaming both to `playbackState`. The field accesses, the empty-id fallback and the `viewHolders` loop all stay exactly as they are.

I am keeping the scope to names only. The bind path and `adapterChange` repeat the same substitution. I could pull that into a helper, but that is a structural change, and AlbumTracksAdapter keeps its own copy with a comment saying the two paths must match, so I leave it for now. I am doing the same rename in AlbumTracksAdapter, and renaming the similar holder-style names in SettingsActivity, AlbumViewActivity and SlidingPanelActivity, so the codebase reads the same way throughout. The `onClipsChanged` subscriber becomes `refreshRows`. EventBus finds handlers through the @Subscribe annotation, so a method name change is probably harmless, but I should check that nothing calls those methods directly. No new test is needed. Existing tests for highlighting the currently playing row should still pass unchanged.